In the DDD-validation code of CameraCartaoConfig, the local variables are named confusingly: the DDD EditText is held in a variable called `erro`, and the municipality spinner in one called `spinner3`. These names should match the view IDs they refer to, so the code is easier to read and maintain. Behaviour must stay exactly the same.

When `ok` is true, this block looks up `R.id.edDDD`, clears its text and shows the "DDD inválido!" toast. After that block, whether or not `ok` is true, the function finds `R.id.spMunicipio2`, builds an ArrayAdapter over `listMunicipio_DDD` with the simple spinner layouts, and attaches it. The logic is fine, but `erro` reads as an error object rather than the DDD field, and `spinner3` hints at a numbering scheme with no clear meaning here. Naming both locals after their view IDs, `edDDD` and `spMunicipio2`, makes each lookup self-explanatory and fits the Android habit of naming a reference after its layout ID.

This is a pure rename inside one function. Both variables are local and used only a few lines below their declaration, so only those uses need updating. I keep `var`, `setAdapter` and the comments as they are so nothing else moves. I should probably check that no other local in this function is already called `edDDD` or `spMunicipio2`. No test change is needed: clearing the field, the toast and the spinner contents behave the same.